Several Robolectric screen tests each define their own private helper that joins a screen's visible texts into one string with newlines. These are identical copies in the registration-check test, the directory lists test and the file screens test. That duplication is noise, and the copies can drift apart. The tests should share one definition alongside the other screen helpers, and their behaviour should stay the same.

In the registration-check test, the private static shown(Activity) helper joins Screens.texts(screen) with "\n". DirectoryListsTest and FileScreensTest each carry the same private method. Screens already holds texts(activity) and related helpers, so it is the natural home for a package-private static shown(Activity) that does the same join. I'm putting it there rather than making one test class depend on another, or keeping a base class just for one method. A base class would also clash with the @RunWith setup each class already has.

In this file I delete the private helper and point the waitUntil lambda and the assertTrue/assertFalse calls at Screens.shown(screen). Without the helper, the file no longer uses android.app.Activity, so that import goes. The local variable stays typed as regischeek. The other two test classes get the same replacement. DirectoryListsTest probably still uses Activity in assertPublishedOnly's signature, so its import stays. Behaviour has to be identical: the same join, newline separator and texts source. No new test is needed. The existing assertions on statuses and on rows from other devices are what pin it, and they should pass unchanged.